Reading strings from the app's cache manager goes through several differently named methods for the same two lookups: a plain lookup and one with a fallback value. Callers such as the Mine screen should use one consistent pair of names, so the cache API reads the same everywhere and is easier to maintain.

The Mine screen reads the cached "accountName" through getValue and getValueOrDefault. In bindListeners it checks getValue("accountName") with TextUtils.isEmpty. If the name is non-empty, it shows getValueOrDefault("accountName", ""). Otherwise it shows the guest label "游客". refreshAccountName sets the text straight from getValueOrDefault with "" and does not fall back to the guest label. Elsewhere, AppStartActivity uses getAsString, and AppUtils and HomePageActivity use a two-argument getString. The same two operations carry four names. I'm settling on a single-argument getString for the plain lookup and getStringOrDefault for the lookup with a fallback. Those are the names the other callers are moving to as well.

This is only a rename, so behaviour here must not change. The empty-name guest fallback in bindListeners stays, and refreshAccountName still shows "" for a missing name. Because getString now takes one argument, any leftover two-argument getString call needs a look. The same goes for any remaining getValue, getValueOrDefault or getAsString callers. A test should pin three cases: a missing or empty cached name shows the guest label on bind, a stored name shows as-is, and refresh shows an empty string when nothing is cached.